The time-setting clock view has three problems. Its hint timer keeps running after the view leaves the screen if the user never touched it. When the second hand is the selected hand and progress is -1, the view shows the normal selected pointer, not the touch hint image. The left and right arrow keys step the minute hand with no wraparound, so the minute can go negative or reach 60 and above. The minute should wrap (0 back to 59, 59 on to 0), the hint should show consistently, and the timer should stop when the view goes away.

Today mTimer is only stopped somewhere in the touch path, so a view that is removed without ever being touched probably keeps its timer alive. The timer then keeps posting work for a view nobody sees. The clean hook is onDetachedFromWindow: once the view is detached I cancel mTimer after calling super. Tying it to touch handling again would not cover the never-touched case. Cancelling a Timer that was already cancelled is harmless, so a later touch-driven cancel does not conflict.

drawSec decodes the second-hand bitmap fresh on every frame. That means anything toChangeTimeSetType chose, including the touch hint for progress -1, gets overwritten by img_timing_pointer_sec_sel. I want drawSec to follow the same rule: when timeSetType is SEC and progress is -1, use img_touch, otherwise keep the selected pointer. The unselected case keeps img_timing_pointer_sec_avr. I keep the per-frame decode so timeSetType changes still show without further calls, and I only change which resource is picked.

For the DPAD keys, minuteDegree is currently decremented or incremented by 6 with no bound, and calcTime(false) then turns it into a minute outside 0–59. I wrap the angle instead: adding 354 mod 360 steps back one minute, and adding 6 mod 360 steps forward. Using +354 rather than -6 keeps the result non-negative under Java's remainder. This assumes minuteDegree is already in the 0–359 range when a key is pressed, which touch input probably guarantees but I still need to check. The sibling views TimeSetView and TimeSetView3 have the timer and arrow-key problems and get those fixes; only TimeSetView3 also gets the drawSec fix. A test should press left at minute 0 and expect minute 59, press right at 59 and expect 0, and check that detaching the view cancels the timer.